When I change the texture repeat values, toggle proportional repeat, or edit the density of a long cloth entity, the cloth's simulated particles are not rebuilt. The cloth keeps its old segmentation and looks or behaves wrong until something else forces a rebuild. These edits should take effect immediately.

Right now the repeat setter (which assigns hRepeat and vRepeat), setProportionalRepeat, and the DENSITY branch of the property setter only store the new value. The entity already has two flags, mustRespawnSimulants and mustRepositionSimulants, that it probably checks on update to regenerate and place the simulated points. None of these three setters raises them. Density and repeat probably feed into how many simulants are spawned or how they are spaced, so the stored value changes but the existing chain keeps its old layout.

The fix is to set both flags in each of those setters, following the pattern the other flag users presumably use. Raising the flags in place is simpler than rebuilding right away, and it batches work when several properties change in one edit. Density needs braces because its branch becomes more than one statement. A test should change each of the three properties and check that the next update respawns the simulants to match the new value.